The order-editing screen fetches its user-facing strings through identifiers with meaningless short names such as StringIds.ai, b, aW, av, h and i. Reading the code, you cannot tell which message appears when a price field is empty or invalid, what the title and subtitle say, or which label goes on the action button. Other screens have the same problem and share some of these identifiers. Every string reference should use a name that says what the text is for, so the screens can be reviewed and maintained without cross-checking resources. What users see must not change.

Right now the edit-order screen looks up every string through opaque identifiers. The price validation shows StringIds.ai in several cases: when the field is empty, when it parses to zero and zero is not allowed, when it is negative, and when parsing throws NumberFormatException. The empty case goes through MessageToast; the other three go through a short Toast. The custom title uses StringIds.b and StringIds.aW. The description label formats StringIds.av with the value from ResourceStrings.describeError(order) and the order's openBalance. The action button shows StringIds.h when order.count is below 2 and StringIds.i otherwise. None of these names says anything about its text, and that is the whole problem.

I'll give each identifier a name that describes its purpose: invalidValue for the validation message, appTitle and modifyOrder for the title pair, orderTypeVolume for the formatted description, and close and delete for the two button labels. I won't add comments beside the old names or wrap them in helper accessors. Renaming the identifiers themselves is the only option that makes every call site readable, and other screens already use the same identifiers for the same meanings. ai is the pending-order validation message too, b is the title in the main and pending-order screens, and x, bm and others are shared by the news, mail and history screens. So the rename has to happen once in StringIds, and all of those callers have to move with it in the same change. Otherwise the build breaks on whichever old name is still referenced.

The rename should change names only, not the resource values, so the displayed text stays exactly as it is. I still need to check the StringIds definitions to confirm every new name points to the same resource as the old one. In particular, close and delete must keep their order relative to the order.count check, and orderTypeVolume must still take two format arguments in the same order. I also need to search the whole project, including files I'm not editing by hand, for any remaining reference to the old short names.

Most of the verification is a clean compile with no remaining uses of the old identifiers. Beyond that, a test should show that the invalid-value text still appears for empty, zero (when zero is rejected), negative and unparseable input. It should also show the same title and subtitle, the same formatted description, and the close label for a count below 2 versus the delete label otherwise.